The onboarding module reports its analytics through OnboardingCallback, but that interface declares no members, and our Firebase logger implements a separate analytics interface instead. Onboarding screens therefore cannot send next, back, question-shown and settings-next events to Firebase through the callback. The Firebase logger should serve as that callback.

OnboardingAnalyticsImpl currently implements OnboardingAnalytics. It keeps firebaseAnalytics as a private constructor property and uses a private addSettingsPrefix helper that turns a question into "settings_" plus the question text. Its logOnboardingNext builds a bundle and logs "onboarding_next". OnboardingCallback now declares logOnboardingNext, logOnboardingBack, logOnboardingQuestionShown and logOnboardingSettingsNext. So the simplest fix is to make this class implement OnboardingCallback directly rather than adapting between two interfaces. The Kotlin Array<String> parameters map to the Java String[] signatures, so the existing overrides should line up as they are.

I also expose firebaseAnalytics as a @JvmField and make addSettingsPrefix public. That is probably so Java code in the onboarding side, or tests, can reach them. Whether anything should keep using OnboardingAnalytics, and where the instance gets wired in as the callback, still needs a look. Tests should check that each callback method logs the expected event name, and that the settings variant applies the "settings_" prefix.